Several local names in the URL download path don't say what they hold. The continuation parameter of UrlDownloader.fetch is called saveAssetContinuation, and others are str and build. Readers can't tell at a glance what each one is. Rename them to say what they carry, with no change in behavior.

Right now UrlDownloader.fetch takes its URL as str and its continuation as saveAssetContinuation. That second name suggests fetch belongs to a save-asset flow, but fetch just performs a GET and resumes whatever continuation it is given. The built request is held in a variable named build, which reads like a verb. I'm renaming these to url, continuation and request. I'm only renaming. The Request.Builder setup, the RealCall built from the OkHttpClient cast of callFactory, and the kind-0 CallbackAdapter registered on cancellation before the call is enqueued all stay as they are.

The same cleanup applies to neighbours with similarly vague or misleading names. That includes ResponseCallback's callResult, DeleteLambda's uiState, container, asset and mediaDependentCache, and the uniqueUrl parameter of DownloadWorkPlan. Because these are renames of locals and parameters only, nothing observable should change. Still, I'd have existing download and cancellation tests confirm that a cancelled fetch still cancels the call and that success and failure still resume the continuation.